In `Utils.tostMessage`, the first parameter is named `Context`, which shadows the type name. The boolean is named `boolain`, which says nothing about what it controls. Both make the function hard to read and easy to misuse. The parameters should get clear names that say what they mean, with no change in behavior.

Right now `tostMessage` takes a parameter called `Context` of type `Context`. That works, but inside the body `LayoutInflater.from(Context)` and `Toast(Context)` read as if they were passing the class. The flag `boolain` decides the toast duration. True gives `Toast.LENGTH_SHORT` and false gives `Toast.LENGTH_LONG`, and that mapping appears twice: once in the main path and once in the catch block. A comment has to explain it because the name doesn't.

I'll rename the parameters to `context` and `isShort`. I'll update every use in the body, including the duplicated duration line in the catch block and the explanatory comment. The function name keeps its odd spelling, because renaming it would break callers. The parameter order and types stay the same, so positional call sites are unaffected. Kotlin callers that pass named arguments using the old names would break, so that still needs a quick look across the project. There's no new logic to pin down in a test, though one could check that true gives `LENGTH_SHORT` and false gives `LENGTH_LONG`.